The print-setting screen misbehaves when its data is loaded more than once, and when the user acts before the data arrives. After a reload, one tap on an item acts several times. Items get pre-checked wrongly because an id such as 1 is treated as matching 12 in the saved selection. Address text from an earlier record can remain when a new one loads. Pressing "next" or the save button before the item list exists crashes the page. The screen should select exactly the saved items, show only the current address, react once per tap, and never crash on an early press.

The method that fills the item list creates a new PrintItemAdapter and then calls recyclerView.addOnItemTouchListener with a new anonymous OnItemClickListener every time it runs. Touch listeners pile up on the RecyclerView, so after a second load a single tap triggers every stored listener. I want to keep a reference to the current listener in a field and remove it before adding the new one. Moving the registration out into one-time setup would also work. But the listener reads itemAdapter, which is recreated in this same method, so keeping the swap here leaves the flow as it is.

The pre-check logic tests each item with selectItemId.contains(id). That is a substring search on a comma-joined string, so id 1 matches "12,31". The fix is to split selectItemId on "," and compare whole tokens with Arrays.asList(...).contains. I should confirm the saved string really uses a comma and no spaces. If it can carry spaces, the tokens would need trimming; I'll check where the value is built. In the address detail handler, receiverName, receiverMobile and detailAddress are reassigned each time, but area is only set along some branch. Resetting area to an empty string at the start keeps an earlier region from leaking into the new address.

itemAdapter is null until the list loads. In onClick, the btn_next case calls itemAdapter.getCheckedItems() directly, and the save confirmation's OK handler does the same. For "next" I'll fall back to an empty list, so the existing empty-selection toast handles the early press. For the save dialog, with no adapter there is nothing to save, so I'll just call finishPage() and return. I need the java.util.Arrays import and the new listener field. Nothing outside this activity should need to change.

Tests should cover these cases. After two loads, one tap fires the click handler once. A saved selection of "12" checks item 12 but not item 1 or 2. Loading a detail with no region clears any previous area. Tapping next before the data arrives shows the empty-selection toast, and confirming save before the data arrives closes the page, with no crash in either case.